The add-to-board screen code no longer lines up with the rest of the UI layer. Several helper classes it depends on have been renamed or moved as part of a wider cleanup. The screen still refers to the old, vague names (a "stream continuation", a "list layout", a "modal state", an "observe items flow"), so it no longer builds against the shared code. I want the board picker to use the current names for its content slots, restart scopes, view-model effects and artwork image. It must behave exactly as before, and each reference should say what it is for.

The board picker composables build their content slots and recompose scopes from small helper classes. The header row passes a `StreamContinuation` into `SettingRow`'s content lambda. After each pass, the restart scopes set `scope.d` to `ListLayout`, `ModalState`, `BoardSelectionWrapper` and `ObserveItemsFlow`. Neither the sign-in effect nor the page effect has a class of its own. Both go through the imported `actions.ViewModelAction`, built from the resolved view model, a payload, `null`, and an integer tag, 23 for sign-in and 24 for page. The artwork preview comes from `ArtworkComposablesKt.RemoteImage`. In the other files changed alongside this one, names are moving the same way, for example `ArtworkComposables` to `ArtworkComposablesKt` and the resource lambdas to `ArtContentLambda` and `ArtContentComposable`. This file has to follow, or it will point at names that no longer match.

I want a straight rename with no change in behaviour. The header content becomes `HeaderSectionContent`. The outer restart becomes `BoardSectionWrapper`, the board item restart `BoardItemWrapper`, and the action row restart `SectionActionWrapper`. The image call becomes `ArtworkComposablesKt.AsyncArtworkImage`. For the two view-model effects I drop the `actions.ViewModelAction` import. I then refer to `androidx.lifecycle.p_2` by its qualified name, with the same arguments and the same 23 and 24 tags. I'm unsure whether that class covers both tags the way the old one did, so I need to confirm it dispatches on the tag. The header-row restart goes to `app.notes3.DelegatingContent`, written with its package, because the name belongs to another package.

I could have kept the old helper classes as thin aliases that forward to the new ones. That leaves two names for one thing, and it hides the mismatch the cleanup is meant to remove. Since the other callers are being updated at the same time, I'd rather update this file in place.

The risk is in the details. Every constructor has to take the same arguments in the same order. The restart lambdas in particular must get `changed` back unchanged, and `BoardSectionWrapper` also `defaults`, or the next recomposition gets the wrong stability bits. The `1797120, 4` flags on `SettingRow` and the `dirtyAll & 0x380 | 0x30000, 986` flags on the image call stay exactly as they are, so `AsyncArtworkImage` needs the same parameter list that `RemoteImage` had. `DelegatingContent` expects an `n1.Modifier`, so I cast `modifier` to it. If the parameter's declared type is not always that class, the cast could throw at recomposition, so I need to check the declared type before I rely on it. The effect tags 23 and 24 must not be swapped.

Beyond this file, any other caller of the old names has to move too, and the old `ViewModelAction` import should disappear wherever it is no longer used. I still need to confirm that the new classes have the signatures I'm assuming. I'll rely on the build to catch anything I miss.

For tests, I'd pin down that the add-to-board sheet still recomposes after a state change and keeps its passed values. That covers the loading flag, the board list and the selected states. Tapping a board should still call `onAddToBoard`, and the create action should still call `onCreateNewBoard`. The sign-in and page effects should each fire once per view model and call the right callback. The header image should still load from `imageUrl`. A recompose-after-restart check for each of the four scopes would catch any constructor argument that gets out of order.